Opening a document from the web page and downloading an image both go through one downloader reference in the JS event plugin. If an image download starts while a document is loading, or the reverse, one cancels the other. The document's success handler may then decrypt, clean up or open the wrong file. Documents and images should download independently, and the back key should still stop whichever is running. Separately, when a recording request has a non-numeric hall or business id, the plugin should still keep that request and its callback, so failures reach the page.

Today the plugin holds a single `mDownloadManager` of type `ImageDownloader`. The document-opening path cancels whatever is in that field and replaces it with a new downloader writing into `mActivity.getFilesDir()`. Its `onSuccess` callback then reads `mDownloadManager` again to get the directory, the file path to decrypt and clean, and the file name used as a fallback title for `WebBrowser.start`. The back-key listener cancels `mDownloadManager` if it is set. The field name suggests it is also used for image downloads elsewhere in the plugin; I still need to confirm where, but the shared name and type make that likely.

That sharing is the problem. The document flow calls `cancel()` on the shared field, so opening a document kills an image download in progress. Starting an image download overwrites the field, so it can also drop a pending document. Worse, the document callback does not capture the downloader it started. It reads the field when the download finishes. If another download has replaced it by then, `getFilePath()`, `getDirectory()` and `getFileName()` answer for the wrong download. The plugin could then decrypt the wrong file into `decrypt.pdf`, delete the wrong file, or show the wrong title.

I will give documents their own field, `mFileDownloader`, and switch every use in the document path to it: the cancel-before-start, the construction, `setCallback`, the decryption paths, `FileCleaner.clean`, the title fallback and `start()`. One alternative is to capture the new downloader in a final local and read that inside the callback. That alone would fix the stale read, but it would not stop the two flows cancelling each other. I also want back navigation to reach the document download, so a dedicated field is the better fit. The back-key listener gets a second check that cancels `mFileDownloader` when it is non-null. It still returns false, so normal back handling continues.

One edge case remains. Two document requests in quick succession still share `mFileDownloader`, and the first one's callback could read the second's paths. The new download cancels the old one first, so that is probably acceptable, but it is worth noting.

The recording request has a separate ordering issue. `record.hId` and `record.bId` come from `Integer.parseInt` on `hallId` and `businessId` before `callbackName` is set and before `mRecord` is assigned. A non-numeric id throws first, so `mRecord` keeps whatever it held before. I want to set `callbackName` and `mRecord` first and parse afterwards. The catch block probably reports the failure through `mRecord` or its callback name, and I need to check that, because the reorder only helps if it does. Also, with this order `mRecord` can hold a record whose `hId`/`bId` were never filled, so any later code reading those fields needs a look.

Tests should cover these cases. An image download started during a document download completes, and the document flow still decrypts, cleans and opens its own file with the right title. The back key cancels both kinds of download. A recording request with a non-numeric `hallId` leaves `mRecord` set to that request with its `callbackName`, so the page gets the failure on the right callback.